The search and cart WebView fragments have some confusing code. The value read from the "cartCount" query parameter is held in a variable called contactNo, which reads like a phone number, not a basket count. The search fragment builds its URL through throwaway variables (searchFragmentUrl, SearchBarUrl) that only copy other values. The back-key handlers compare the event action with the identity operator on plain integers. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: the same URL loads, the badge count updates the same way, and back navigation works as before.

In SearchFragment, when Constants.CURRENT_WEB_VIEW_URL is not empty, the code copies it into a local var searchFragmentUrl, encodes that copy, and appends it to mainUrl as webViewUrl. It then copies mainUrl into another var, SearchBarUrl, and passes that to loadUrl after clearing cache and history. Neither copy is needed. I can encode Constants.CURRENT_WEB_VIEW_URL directly and load mainUrl. Nothing reassigns these between the copy and the use, so the loaded URL stays exactly the same. This also drops SearchBarUrl, whose capitalised name looks like a type.

The URL-interception block parses the cartCount parameter into a value named contactNo. It then writes it to Constants.BANDAGE_COUNT_VALUE, stores it through preferenceManager.countValue, and broadcasts it under the "countValue" extra of the "CountValue" action. Renaming the value to cartCount makes the intent clear. The null assertion and toInt calls stay as they are. A missing or non-numeric parameter still throws and is swallowed by the surrounding catch, so nothing gets updated. That is existing behaviour, and I am not changing it.

The key listener uses === between event.action and KeyEvent.ACTION_UP. Both are Int, and Kotlin probably warns that identity equality on this type is deprecated. For primitives it behaves like ==, so switching to == keeps the same logic. The listener still consumes the back release only while canGoBack is true, and otherwise returns false so the event passes on.

CartFragment has the same cartCount handling, also named contactNo, and the same === comparison in its back-key listener. I apply the same rename and operator change there so the two stay consistent. That copy does not call preferenceManager, and I leave that as it is. For tests, I would check three things: the loaded URL with and without CURRENT_WEB_VIEW_URL set, with the encoded value appended; that a cartCount URL updates BANDAGE_COUNT_VALUE and sends the broadcast with the parsed integer; and that back navigates WebView history only when history exists.